The MetaDto serializer is written against encoder and decoder types and methods that the kotlinx.serialization API does not provide. It uses a StructDecoder, asks the encoder whether to encode defaults through a per-descriptor call, and relies on GeneratedSerializer, StringSerializer and IntSerializer without importing them. As a result the class does not line up with the library and cannot be trusted to build. It should use the library's real composite encoder and decoder API and decide per element whether to write a default. It should still omit edition, lang, dir and offset when they hold their defaults.

Today deserialize takes the result of decoder.beginStructure and stores it in a StructDecoder. In serialize, each optional element is guarded by beginStructure.shouldEncodeDefaults(serialDescriptor). Neither name matches the kotlinx.serialization encoding API. That API returns a CompositeDecoder from beginStructure and gives CompositeEncoder a per-element query, shouldEncodeElementDefault(descriptor, index). The class also implements GeneratedSerializer and references StringSerializer.INSTANCE and IntSerializer.INSTANCE, but the import block only covers SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor.

My fix is to use the real types and move to the per-element call, passing the same index that the following encode call uses. That means 1 for edition, 2 for lang, 3 for dir and 4 for offset. I could keep a single descriptor-level check, but the library asks per element. Passing the index also lets a format decide element by element. The value comparisons stay as they are: edition and offset against null, lang against "ar" and dir against "rtl". Title at index 0 is still written unconditionally. I am adding imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and IntSerializer. I am not renaming or reshaping anything else.

There are edge cases around the conditions. A lang set explicitly to "ar", or a dir set explicitly to "rtl", is still dropped unless the format forces defaults. The null checks on edition and offset decide whether those fields are omitted. I must keep each index in the guard aligned with the index in the encode call. A mismatch would ask the format about the wrong element.

The same mismatch appears in sibling serializers: QuickActionDtoSerializer, InvoiceListResponseSerializer and RegisterDeviceTokenRequestSerializer. Those need the same treatment, including Lazy and DeserializationStrategy in the invoice one. Any other serializers in the project probably need a look too. A test should round-trip MetaDto with only title set and check that the output omits the four optional elements. It should also check that non-default values are written. With a format configured to encode defaults, all five elements should appear.